The page-turn calls in the scroll touch handler have vague names that hide their meaning. They belong to a wider cleanup of the page view's member names, covering modes, zoom, scrolling and tap state. Names should say what each call does, so the touch and edge-turn code reads clearly. Page-turning behaviour must stay exactly as it is.

The scroll touch listener turns a page at the content edges. When the view is scrolled to the bottom and the finger moves up (event.getY() minus frameOffset is below zero), it calls showNextPage. When getScrollY() is at or below zero and the finger moves down, it calls showPrevPage. Both branches then clear backwardTurn and set edgeTurn, which blocks further turns until the next down event. The names do not say that these are the scroll-edge turns, and they fit poorly with the new naming across the page view, such as pageMode, fitPage, zoomToFrame and tapPending. So I rename them to spell out that they turn the scroll page forward or back.

I keep this to renaming only. The conditions, the backwardTurn and edgeTurn updates, and the branch order stay as they are. Every caller of the old names has to move too, so I need to search the project for other uses; the compiler will flag any I miss. A test should pin the behaviour. Dragging up at the bottom edge turns forward once, and dragging down at the top turns back once. After either, edgeTurn stays set, so no second turn happens before the next down event.